The test javadocs in the suite open with "Job 32", "Jobs 49 and 6" and similar job numbers. These numbers mean nothing to anyone reading the code and will go stale. Each comment should describe only the behaviour its test covers, so it reads cleanly on its own.

In CenterFollowJobTest, the class comment begins "Jobs 32 and 34:". The comment on anotherUsersTabsListTheirOwnRows begins "Job 32:". Many other test classes follow the same pattern, including StartChainTest, CenterSettingsJobTest, ShareJobTest and ArticleJobTest. The numbers point to an outside list that the code does not carry. They add no meaning, and they stop being accurate as soon as that list changes. I strip the numeric prefix and capitalise the rest of the sentence. The behaviour descriptions stay word for word.

A few comments need more than a cut. In some, the prefix also held a topic such as "(idle)", "(wallpapers)", "(product reviews)" or "(crowd tests)". There I keep the topic as the leading word. Others used the number as the subject of the sentence, such as "Job 48 and the detail's more menu" and "Job 50's rule". Those need rewording so they still read as sentences. No test logic changes and no test names change, so nothing new needs testing. The suite should simply compile and run as before. I will also search the remaining test files for any job number I missed.